The camera edit screen has three bugs. Dragging sometimes jumps on a new touch because leftover movement carries over. A failed recording still opens the video viewer. Picking from the gallery on the video page can misfile a non-mp4 video as an image. Each case should behave correctly.

Three separate faults, all in CameraEditActivity. In the touch listener, ACTION_DOWN records downX and downY but leaves dX and dY holding whatever the previous gesture left behind. Probably the move or up handling reads those deltas, so a fresh tap can be treated as a drag, or the view can jump. I'll zero dX and dY on down so every gesture starts clean. In showVideo, any Finalize event goes straight into showing rlVideoViewerBg and playing the output, even when recording failed. I'll check event.hasError(), log the error and cause under TAG, and return before the viewer appears.

In the gallery result handler, a file counts as video only if realPath ends with "mp4". That misses .mov or other formats. I'll also treat the selection as video whenever currentPage is 0. I'm assuming page 0 is the video page and its picker only returns videos; that assumption still needs checking against how the picker is configured per page. Tests should cover: a tap after a drag doesn't move the view; an errored Finalize never shows the viewer; and a non-mp4 pick on page 0 sets localVideoPath.